The wave view breaks in three ways. Restarting it on the same surface throws instead of resuming drawing. Every wave except the first is drawn with a wrong, garbled transparency instead of a fading version of the base color. Its drawing area is set once and never updated, so after a resize or rotation the waves keep the old width and centre. Restarting should just work, the waves should fade as intended, and drawing should follow the view's current size.

Right now surfaceCreated builds a SurfaceThread and start() calls thread.start() on whatever is stored. A Thread can only be started once, so a second start() throws. The comment even says so. I will make start() check thread.getState() and build a fresh SurfaceThread when the stored one is no longer NEW. That keeps the first start using the thread from surfaceCreated, and any later start gets a new one. Tracking a separate "started" flag would work too, but the thread's own state is already the truth. I still need to check that the old thread actually exits before a new one draws to the same holder, probably through the running flag that stop sets. As written, a start() while the old thread is still running would leave two threads drawing.

Two smaller bugs. In the paint setup, Color.alpha(color) already returns a value from 0 to 255, but the code multiplies coef by that and then by 255 again. This pushes the value far out of range and garbles the alpha channel. Dropping the extra factor makes each wave's alpha a coef fraction of the base alpha. In onMeasure, getHeight() is 0 until layout and the `height == 0` guard stops any later update. I will read getMeasuredHeight() and getMeasuredWidth() after super.onMeasure on every pass, skipping zero heights so an empty pass doesn't reset the centre. Tests should cover: calling start twice without an exception, checking each wave paint's alpha against coef times the base alpha, and checking that centerX and centerY follow a new measured size.